When serializing the e-commerce booking request, the decision to write the optional `requestData` element should be made by the encoder for that specific element (index 7). That way, the configured default-encoding behaviour is respected per element, and the serializer matches the kotlinx.serialization CompositeEncoder contract.

Right now `serialize` writes `requestData` when `elementEncoder.shouldEncodeDefaults(serialDescriptor)` is true or the value differs from `new BapiEcommerceBookingRequestData(4194303)`. That check only asks about the whole descriptor and never names the element. As far as I can tell, the kotlinx.serialization CompositeEncoder offers `shouldEncodeElementDefault(descriptor, index)` for this, but I still need to confirm `shouldEncodeDefaults` isn't defined anywhere. I'll call that method with index 7, which matches the index already passed to `encodeSerializableElement`. I'll keep the inequality fallback so non-default data is always written.

The request-data serializer needs the same fix for its boolean flags, using each flag's own index from 0 upward. A test should check three cases. With defaults off, a default `requestData` is left out and decodes back equal. A non-default value is always written. With defaults on, element 7 is present.